The news home screen has no shared place to keep the user's channel list and its order for the channel management screen to read. Without it, a reordered or edited channel set cannot be handed over or kept between visits. The user's chosen order should persist and survive reopening.

LoginUtils already serves as the Hawk-backed store for per-user items such as the user entity, the password, contract agreement and the launch ad. Each item has a private key constant and an accessor, and getLaunchAd is @JvmStatic while the user entity is a property with a @get:JvmName getter. Nothing in it stores channels yet. The home screen needs to write the user's PlateChannelEntity list somewhere, and the management screen needs to read it back in that order. So I'm adding a CHANNEL_MANAGE_DATA key and a saveManageChannelData that puts the ArrayList into Hawk. This matches the existing style, so it stays in one place and works from Java callers too.

Hawk serializes the list whole, so order is preserved as given. Whether the management activity reads the key directly or through a getter probably still needs a look. The test stores four channels and then checks that the stored order under "CHANNEL_MANAGE_DATA" matches the posted NewsChannelChangeEvent order after deleting and restoring a channel, and after dragging one.